The mentions list can't consume DisplayableOccurrence directly. It expects the position range, text, location and an accessible description under its own names, so callers have to translate every occurrence. The list needs those values readable under the names it already uses.

Today DisplayableOccurrence carries occurrenceText, pageLabel and locationLabel, and the constructor receives the position range as occurrence. The mentions list reads range, text, location and accessibleText, so it can't take these objects as they are. Wrapping each one in an adapter, or renaming the existing fields, would either add a layer or break callers that already read occurrenceText and locationLabel. The smallest step is to add final fields under the list's names and assign them in the same constructor from the values already passed in. Then both sets of names agree, and since every field is final they can never drift apart.

For edge cases, locationLabel may be null, so location is null in exactly the same cases. For accessibleText, I simply reuse occurrenceText, because I have no separate spoken form. A test should build an occurrence with and without a location label and check that range, text, location and accessibleText match the inputs. The mentions list code that reads these names probably still needs a look.